The offline test's last step, deleting the downloaded "Harbour Tides" session from its row's menu, long-presses a row that a user could not reach: the class's lessons are still open over the class cards. The test should press the row a user actually sees and touches.

Today the delete step gets its row from the `session(runner, main, "Harbour Tides")` helper and long-presses its `sessionBg`. The tap checks in `ProgramRunner` are being loosened. A touch now reports the view it really reaches, and a view that lies under something else is rejected. With those checks, the press has to land on a row that is on top. When the step runs, the class's lessons are still open over the class cards. The helper's row is probably the one underneath, so a user could not reach it.

I will not close the lessons first. Instead I will look the row up where it is actually shown: in `myStuffRecyclerView`, matched by its `sessionTitle` text, using the generic `find` helper. I will still press its `sessionBg`, open the latest popup and tap `courseBookDelete`. A comment records why this list is the right one. The test should still pin down the "Download deleted." toast after the delete.